The try-look screen crashes when a look download finishes, or fails while the network is down, after the fragment has already been detached from its activity. This happens, for example, when the user leaves the screen mid-download. The callbacks should quietly do nothing in that case rather than crash.

The download subscription in AiBaTryLookFragment runs its success callback later, once the lookId comes back. When the lookId is non-empty, it calls GlideApp.with(activity!!). The failure path checks YMKNetworkAPI.isNetworkAvailable() and, when the network is down, resets the adapter position to the cached look and shows a dialog. Both callbacks can fire after the fragment has been detached. At that point activity is null, so the `!!` throws, and the dialog branch probably needs the activity as well.

The smallest fix is to add an activity != null condition to both guards. If the fragment is detached, the success path then skips loading the image, and the offline path skips the position reset and the dialog. The other option is to dispose the subscription in onDestroyView or onDetach. That is more thorough, but it changes the subscription's lifetime and would need a check of how the disposable is held. It could be done as a follow-up. One open question remains: the non-network failure is only logged, and logging probably doesn't touch activity. A test should detach the fragment before the download emits and assert that neither path crashes.